In the change-plan list, each plan row under a group shows only the plan's raw ID. That means little to a user choosing a plan. Rows should instead show a readable description of the plan, such as its name, pages, price and billing period. Where no description exists, the ID should still appear.

Right now getChildView in PlanExpandableListAdapter passes getChild(groupPosition, childPosition).planID straight into text(), so every child row is an identifier string. The helper that builds the items, ChangePlanHelper.getAvailablePlans, is now going to fill a description on each AvailablePlanItem. That description is formatted from the plan name, pages, price and monthly or annual label. The adapter just needs to prefer it.

I'll use the description when it is non-null and fall back to planID otherwise. Items built elsewhere, or older ones, may probably lack a description, and an empty row would be worse than the ID. The group headers and the text() inflation path stay as they are. A test should check that a child with a description renders that text, and that one with a null description still renders its planID.